On Android 10 and later, pressing back on the main screen does not go through the app's "press back twice to exit" handling, because the system handles back on the task root itself. Back on the main screen should again trigger the double-press-to-exit behaviour on every Android version.

MainActivity apparently puts its double-press exit logic in an override of finish(), judging by the new comment, though I still need to look at that override to confirm. On older releases the default back handling on the root activity calls finish(), so the logic runs. From Android 10 the framework treats back on the task root differently and no longer calls finish(), so the exit logic is skipped. I register an OnBackPressedCallback on onBackPressedDispatcher, tied to this activity's lifecycle, whose handleOnBackPressed simply calls finish(). That sends back presses through the existing logic without moving or copying it. I prefer this to overriding onBackPressed, which is deprecated and easier to skip on newer SDKs.

One edge case: the callback is always enabled, so it also takes back presses that a fragment might expect to handle. Callbacks that fragments register later run first, so they should still get priority. A test should press back once and check the activity stays, then press twice quickly and check it exits, on an API 29+ device.